Our instrumented UI tests each carry their own copies of the table-plan navigation: swiping to a named page, long-pressing a taken table, opening a table, reading the checkout screen. The copies drift apart across test packages. One shared set of plan helpers should serve every package, so plan behaviour gets fixed in one place.

In the tables package, DeleteTableTest swipes the dashboard pager to the virtual page by calling Tables.page. The checkout package has its own page, sheet and screen helpers in Checkouts. The vouchers Steps class builds its own tile search around DashboardPageFragment.broadcastReceived. These package-private helpers cannot be shared across packages, so each package has grown its own version. I am moving them into one public class, Plan, in com.ellavio.mpos. Its page, sheet, openTable, checkout and checkoutScreen helpers replace the per-package ones. I am not widening one package's helper class instead, because none of them belongs in the others' namespace.

For this test the change is only the call. I import Plan and call Plan.page with the virtual page name. The delete helper and the count assertion stay as they are. Tables.page probably needs a look: it can go once no test calls it. The test should still pass when run as before.